The editor module test claims the script hears of a publish exactly once and of a cancel not at all, but it does not really check this. The duplicate result goes back through the host, and answers arrive through the engine's callback. Either one may drop a second delivery before it reaches the module or the test. A module that answers twice could still pass. The test should hand the module the same result twice itself and record every answer the module sends, so a double answer fails it.

Today the test builds each script call as a UZModuleContext from the token and circle_id JSON plus a lambda that appends each answer. After the editor finishes, it calls shadowOf(host).receiveResult twice with the same intent, result code and result intent, then expects exactly one answer, `{"result":"1"}`. Both steps go through layers the module does not control. The lambda probably only fires while the engine still holds the callback, and success(answer, delete) with delete set may release it. The second receiveResult goes through the host, which probably routes a request only once. So a module that answers on every onActivityResult could still show a single answer.

I want to take both layers out of the check. For the callback, I will add a small helper `call(answers)` that builds the context with the same JSON and a null second argument. It subclasses UZModuleContext and overrides success(JSONObject, boolean) to record every answer, whatever the delete flag. For the repeat delivery, I will keep the first receiveResult through the host, since that is the real path. I will send the second one straight to module.onActivityResult using opened.requestCode and the editor's result code and intent, so the duplicate surely reaches the module. I am not replacing both deliveries with direct calls, because the test should still show that the host forwards the first result.

The cancel half also uses the helper. jsmethod_startHtmlEditor gets a recording context, the host receives RESULT_CANCELED with a null intent, and the answer count must stay at 1. The test then pins one answer per publish even when the module itself sees the result twice, and no answer on cancel.